A guild cannot be raised in level from its info screen today. Players want an upgrade action there. It should need the guild's experience: level 2 costs 50. If the guild has too little, it should fail with a clear message. If it succeeds, the shown level should change, and the guild's log should record who raised it and to which level. Guild progress should be visible and earned.

The guild flow in this test is a single game. It founds "Quills", completes the arm quest, which gives the guild 50 experience, then visits the shop and ends by checking the guild log for the founding and the finished quest. Nothing lets a member spend that experience. I need an upgrade button on the guild info screen, reached through editInfoLayout. It should compare the guild's experience against the next level's requirement. The test comment says level 2 needs 50. When the experience is short, the existing failure-dialog path should report "家族升级失败" with the shared "Not enough to pay for that" text, so I don't invent a new error string. When it succeeds, the guildLevel view should read "等级:2", and a log entry "Quin 将家族升到 2 级" should be written alongside the join and quest entries.

The test pins both sides at natural points. It tries right after founding, when the guild has zero experience, and expects the failure. It tries again after the quest, when the experience is enough, and waits for the level text. The log check at the end makes sure the upgrade is recorded in the right format. I should probably check whether experience is spent or kept on upgrade. The test doesn't depend on it, but it matters for later levels. Server and client code for the level requirement and the log message also need changes beyond this test.